The amount field decides what to show on every recomposition by comparing the user's last typed string with the current amount. When the amount changes from outside, the field shows the formatted amount, but the old typed string is still kept. If the amount later matches it again, that stale text comes back. An outside change should replace the field's text for good, with the cursor at the end. Typing that still means the same amount, such as "12.5" for 12.50, should be left as typed.

Right now the field keeps a nullable String in remembered state, starting at null. Each composition parses that string and compares formatDecimal of the result with formatDecimal of amount at AMOUNT_DECIMALS. If they match, the typed string is shown; otherwise formatWithSeparator(amount, AMOUNT_DECIMALS, separator) is shown. The typed string is never reset. So the shown text is worked out again on every composition instead of being held as state, and an old entry can come back when the amount returns to a value it matches.

I'll make the remembered state hold a field value, text plus selection, built by a small textValue helper that puts the cursor at the end. It starts from the formatted amount. A LaunchedEffect keyed on amount runs DecimalRoundingAction, which rewrites the text unless it already shows that amount. That action's own comment says it never suspends, so calling invokeSuspend directly is fine. The shown text is read back from the value's text, and onTextChange stores the new text through textValue before parsing it and calling onAmountChange. Keying on amount is better than comparing on every pass, because the rewrite then only happens when the amount really changes. The unclear constructor of the value type still needs a check that its first argument is right.

A test should check four things. An outside amount change replaces the text and puts the cursor at the end. Typing "12.5" while the amount is 12.50 keeps "12.5". A comma separator from decimalSeparator is handled. Text that does not parse leaves the amount alone. The Unit type in the invoke methods of SelectAllAction and DecimalRoundingAction also changes, and I should check that those still compile.